The chapter list adapter still looks up its row views the old way: it calls findViewById and then casts the result with "as". With current Android SDK and Kotlin versions, findViewById is generic. This casting style is outdated, clutters the code and draws compiler complaints or deprecation-style noise. I'd like the child-row and group-row view lookups in the expandable chapter list adapter brought up to the modern typed form. Behaviour must stay the same: the same views, the same poster show/hide logic, the same fonts and the same text.

The adapter has two view-binding paths. In the child path it inflates expandable_chapter_list_item when no convertView is supplied, then fetches expandedChapterListItemTextView and chapterIconImage. The group path has two branches. For listPosition 0 it shows bookImageConstraintView and loads the textbook poster into textbookIconImage. For every other group it hides bookImageConstraintView, because rows are recycled. After that it binds the two title TextViews, chapterTitleText and chapterTitleNum. Every one of these lookups is written as findViewById(id) followed by "as SomeType". That form predates the generic signature of findViewById. Now the cast is redundant, and the compiler may report the expression as untyped or unchecked.

My fix is to pass the type argument to findViewById and drop the cast, for example findViewById<TextView>(...) and findViewById<ConstraintLayout>(...). Another option is to declare each val with an explicit type and let inference supply the generic parameter. That would also work. The type-argument form keeps each statement's shape nearly identical, though, and it keeps the view type next to the lookup. Kotlin synthetic view accessors would be a bigger change with a different dependency, so I'm not using them here.

Some details have to hold exactly. The first lookup in each path stays on convertView!!. Later lookups rely on the smart cast that follows it, so they keep using plain convertView, and I must not lose that ordering. The two branches of the listPosition check each do their own bookImageConstraintView lookup, and that stays as it is. The null-assertion behaviour is unchanged, and a wrong id still fails at runtime much as before. There is one difference. With "as", a view of an unexpected type fails at the cast. With the generic call, the failure surfaces at the cast the Kotlin compiler inserts at the call site, since the framework's own cast is unchecked. Either way it is a crash on a layout mismatch, so I'm not changing the semantics on purpose. No other call sites need touching for this. Other adapters in the project probably use the same old pattern and could get the same treatment separately.

To test, render the chapter list and check a few things. The first group shows the poster area with textbook1.jpg for seriesIndex 0. Later groups, including recycled rows, have the poster area hidden. Titles and subtitles come out capitalized, with the first bold. chapterTitleNum shows listPosition + 1. Child rows still populate their text and icon.